The analytics code carries numbered method names that mean nothing: startSession2, endSession2 and logUserEvent2 on the agent interface and the Flurry agent, logAnalyticEvent2 and initialize3 on the manager, and a private initialize2 in the Flurry agent. The numbers suggest there are other versions to choose from, but there are none. That confuses anyone calling into analytics from an activity or adapter. Comments also refer to these names. The wanted outcome is plain names throughout (startSession, endSession, logUserEvent, logAnalyticEvent, initialize), with all callers and comments updated and behaviour left exactly as it is.

The AnalyticsAgent interface declares startSession2, logUserEvent2 and endSession2. FlurryAnalyticsAgent implements them, and its startSession2 calls a private initialize2 with the Flurry API key. AnalyticsManager exposes initialize3 and logAnalyticEvent2. On its worker thread, logAnalyticEvent2 sends START_SESSION and END_SESSION to the agents' session methods and sends every other listed event to logUserEvent2. The number suffixes match no overload or alternate path. They are unclear noise that every activity has to repeat.

A pure rename is the smallest honest fix. Adding plain-named wrappers and deprecating the numbered ones would leave two names for one thing, which is the confusion I want to remove. So the interface, the Flurry agent, the manager and every call site change together. This includes BaseActivity's onStart and onStop, HomeActivity, NewsDesc, NewsSearch, SocialActivity, YouTubeAdapter and probably other screens, and I still need to search the project for any remaining uses. Because the interface methods carry @Override in the agent, the compiler flags any implementation I miss. The manager's static methods get the same help, since any caller still using an old name no longer compiles.

Comments mention these names too. They cover the sessionContexts note about re-initialization, the comment in endSession's try block about stopSession throwing first, the fall-through comment for session cases in logUserEvent, the note that startSession ignores initialize's result, and the manager's remarks about the instance staying null until initialize runs. Those must follow the new names so they stay accurate. In the Flurry agent, the private initialize(Context, String) does not collide with anything. The manager's static initialize(Context) lives in a different class, so there is no overload ambiguity.

Behaviour must not move. Calling logAnalyticEvent before initialize still throws NullPointerException. A failed start is still only logged. A throwing stopSession still leaves the context registered. A test should pin down that START_SESSION and END_SESSION reach startSession and endSession on a registered agent. It should also check that an event like ENTERED_YOUTUBE_PLAYER reaches logUserEvent with its params. Beyond that, the build compiling is most of the proof.